Saved module screenshots are written as JPEG data but given a ".png" extension, so gallery apps and other tools can misread them. The output stream is also left open if the screenshot capture or compression throws. Files should carry an extension matching their contents, and the stream should always be closed.

The screenshot method names the file with the current time in milliseconds, so repeated saves don't overwrite each other, and gives it a ".png" suffix. But it compresses the bitmap from ScreenUtils.screenShot with Bitmap.CompressFormat.JPEG at quality 80. The extension does not match the bytes. I could switch the format to PNG instead, but the quality argument and the compressed-at-80 comment show JPEG is the intended output, so I'll change the suffix to ".jpg". The stream handling is fragile too: flush and close are called by hand, so an exception from screenShot or compress leaks the FileOutputStream.

Wrapping the BufferedOutputStream in Kotlin's use closes it on every path, and the explicit close goes away. I'll keep flush, which is harmless before close. The returned File still points at the same path logic. Callers that assume a ".png" name, such as sharing code or MIME types, probably need a check. A test should confirm that the returned file ends in ".jpg" and starts with JPEG magic bytes.